When provisioning hits an exception, `provisionActiveSync` returns 1. That value can collide with a real `sc.PolicyStatus` of 1, which probably means success, so callers may treat a failed provision as a good one. A failure should be reported the same way as "no usable provision response". A remote wipe should still report 4.

`provisionActiveSync` documents its return as `sc.PolicyStatus` after the switch, 0 when no usable provision response comes back, 1 on an exception, and 4 after a remote wipe. Both the inner catch around the provision exchange and the outer catch return 1. A caller cannot tell that apart from a server-reported PolicyStatus of 1. That status probably means success, so an error can look like a good result. The simplest unambiguous choice is to fold exceptions into the existing 0 "no usable response" result. Inventing a new code would force every caller to learn about it.

The inner finally still returns 4 on a remote wipe, and that overrides the catch's return, so a wipe during an exception still reports 4. The outer finally still unlocks. I need to update the Javadoc and the comment in the finally, which mention the 1. I should also check whether any caller compares the result to 1 expecting an error.

A test should force an exception in each try and expect 0. It should also check that a remote wipe combined with an exception still yields 4.